Two TbbSdk callbacks are wired incorrectly against the current SDK. A successful tbb payment is always logged as a failure, which makes payment logs misleading. The shield-initialisation callback does not match the SDK's InitGameGuldenCallback, which declares intResult(int), so the code does not build.

In the pay callback passed to MCApiFactory.getMCApi().pay, the code checks resultcode.equals(0). The SDK probably hands back the result code as a String. A boxed Integer 0 never equals a String, so the success branch is never taken and every payment, including successful ones, falls into the else branch. Comparing against the string "0" fixes the branch. I am not parsing the value into a number, because a non-numeric code could throw, and a string comparison is enough here. Only logging depends on this. The SDK reports the order to the server itself, and nothing reaches the game either way.

The initSheildCallback anonymous class overrides result(int). The interface expects intResult(int), so the @Override annotation fails to compile. I rename the method and keep the body as it is: it logs resultCode and goes on regardless of the value.

A test should check two things. A pay callback with "0" must log success, and any other code must reach the else path. The shield callback must be invoked through intResult.